The group-buy member list adapter still calls the old date-formatting and view-lookup helpers, whose names are misleading: one formats a timestamp but is named as if it parses. The shared helpers are getting clearer names, and this adapter must follow so it builds and behaves as before.

Each row of this adapter shows a position, a date line and an avatar. The date line is empty when getPartakeDate() is null. Otherwise it is the nickname followed by the partake date, formatted with the "MM/dd HH:mm" pattern through DateUtils.parseTimeMillis. The avatar ImageView comes from helper.getView(R.id.iv_header) before ImageLoader loads it. The date helper is really a formatter, so its name says the wrong thing. The shared utilities are moving to DateUtils.formatTimestamp and an ItemHolder lookup called findView. The new progress adapter already uses formatTimestamp, so this adapter should match.

I am only renaming call sites here. A local wrapper or alias would keep the confusing name alive, so I am not adding one. The null check, the nickname prefix, the pattern string and the circle-crop placeholder setup all stay exactly as they are. I still need to check that the renamed helpers keep the same behaviour. In particular, formatTimestamp should accept the same type as getPartakeDate(), and findView should return the same view as getView did. Any other callers of the old names need to be updated as well. A test should pin down three things: a null date gives an empty date line, a real timestamp gives "nickname MM/dd HH:mm", and the header image is still found and loaded.